The family card tips message holder no longer compiles. Many of its imports point at package paths where the classes no longer live. Affected are MessageContentHolder, BelvetiaChatRoomCommonHelper, the tracking enum and report util, CacheData, BelvetiaGlideEnum and EventBus, which is imported under a prefixed path instead of the real greenrobot package. The holder should resolve every dependency from its current location and keep the same rendering and click behavior, so the chat module builds again.

Right now this holder imports several classes from paths that no longer hold them. MessageContentHolder comes from belvetia.chat.im.kit.timcommon. BelvetiaChatRoomCommonHelper comes from a room.core.helper package. BelvetiaEventReportEm and BelvetiaServerReportUtil come from common.base.trakerpoint. CacheData and BelvetiaGlideEnum come from chat.app.utils and common.base.utils. EventBus comes from talnobex.org.greenrobot. The classes have been spread across new packages, so these imports break the build. Sibling files resolving the same names point to the same targets: BelvetiaEventReportEm in base.common.trakerpoint, BelvetiaServerReportUtil in bfbcdeba.deaabaab.trakerpoint, CacheData in com.zysj.mjy.data, BelvetiaGlideEnum in chat.app.utils, and plain org.greenrobot.eventbus.EventBus. I'll match those so the whole module agrees.

The fix is import-only. The class body, the R import, the data bean imports and the other helpers (AppUtils, GlideUtilNew, the event classes) stay as they are. One adapter pulls in the report classes with aliased names, but here the real names are already used, so no alias is needed. The helper and MessageContentHolder targets come from elsewhere in the project, not the siblings. I still need to confirm BelvetiaChatRoomCommonHelper under app.common.helper and MessageContentHolder under its new timcommon package, and check that their signatures didn't change. The real check is that the module compiles. A quick smoke test should confirm the tips card still renders and that its clicks still post FamilyJoinLiveEvent and EventTogetherCardEve on the default EventBus.